Several tests in ObmerexAppTest spell out the same steps by hand. They filter the captured request log by a route prefix, confirm an alert dialog, and retry a locked button until it stops being refused. Two places also build a finger tap from raw down and up motion events. Other tests in the class already do these things through short helpers. The repetition makes the tests long and easy to get subtly wrong, for example by forgetting the trailing space in a route prefix. The tests should read as intent and behave exactly as they do now.

Today the card-add, card-delete, operation-pay and reservation-cancel tests each check the log the same way. They test `requests.any { it.startsWith("r=api/<route> ") }` and then repeat the filter with `single` to pull the request out. The delete test waits for `ShadowDialog.getLatestDialog()` to be showing, casts it to `AlertDialog` and clicks `BUTTON_POSITIVE`. The cancel test has its own loop that idles the main looper for 5 seconds, resets `ShadowToast`, clicks `carCancel`, idles again, and stops once the `not_completed_repeat_action` toast was not shown. Separately, `tap(view)` and `tapCar` each take `SystemClock.uptimeMillis()` and loop over ACTION_DOWN and ACTION_UP to dispatch `MotionEvent.obtain(...)` to a target view.

None of this is broken, but each copy is a chance to drift. The class already has `tapUnlocked`, whose description is exactly the cancel loop: tap until not refused, since each action locks for 5 s. So the inline loop in the cancel test repeats it. I believe `sent(route)` and `confirmDialog()` exist in the class for the same log filtering and positive-button confirmation. I need to check that they do and that they match what is inlined here. `sent` should return the requests for that route, built from the same `"r=api/" + route + " "` prefix, so the trailing space still keeps `partnerCardAdd` from matching a longer route name. `confirmDialog` should wait for the dialog to show before clicking. If either differs, the tests would change meaning rather than just shrink.

For the touch code, there is no helper yet, so I'll pull out a private `touch(target, x, y)` that dispatches the down/up pair at given coordinates on the target. The two callers dispatch to different views. `tap` sends to `view.rootView` with window coordinates from `getLocationInWindow`, so the touch goes to whatever is on screen there. `tapCar` sends to the map fragment's view with projection screen coordinates. Passing the target and coordinates keeps both behaviours. I won't fold `tap`'s `until { view.isLaidOut }` or its trailing main-looper idle into the helper. `tapCar` does neither today, and adding an idle there could change timing in the map tests.

The assertions stay as they are. The add test still needs exactly one `partnerCardAdd` request containing `PartnerCards[type_id]=7&` and `PartnerCards[pan]=7700123`. The delete test still needs one `partnerCardDelete` ending in `card_id=32`. The pay test still needs one `operationPay` with `operation_id=32` and `token=tok-1`. The cancel test still needs one `reserved_cancel` containing `id=${rio.id}&`. Using `single()` on the helper's result keeps the guard against duplicate sends.

One edge case: the cancel loop called `ShadowToast.reset()` on each try, so an earlier toast never counts as a refusal. `tapUnlocked` should do the same. Otherwise a stale refusal toast could keep the loop spinning. I'll check that, and also check that it idles for the full 5 seconds before each tap. After the change, imports that only the removed code used, such as `ShadowToast`, `AlertDialog`, `DialogInterface` or `Duration`, may become unused. I'll remove any that are. Nothing outside this test class needs to change.

The proof is the suite itself. Every affected test should pass unchanged in what it asserts: the same request count, the same parameters, and the same screen reached at the end. Tapping a car marker and tapping a pay button in a list row should still land on the intended view through the shared touch path.